The generated navigation-args class for the web view fragment uses meaningless local names: `str`, `z` and `i`. They appear in fromBundle, equals and hashCode, and they make the code hard to read and review. Other classes in the project are getting the same cleanup. I want descriptive local names so the intent of each value is obvious. Behaviour, equality semantics and hash values must stay exactly as they are, since navigation depends on this class.

Today, fromBundle reads the "url" string into a local called `str`. When it is non-null, fromBundle stores it in `values` and goes on to the optional keys. equals starts a flag `z` at false and sets it to true only if the final checkIngenicoUrl comparison passes, after the earlier fields have already matched. hashCode folds url, disableHeaderAndFooter and title into a running value, then adds `i`, which is 1 when getCheckIngenicoUrl() is true and 0 otherwise. None of these names says what the value is.

I'm going with a pure rename: `url`, `equal` and `checkIngenicoUrlHash`. I could also restructure equals into a single return expression or fold the ternary into hashCode. That would risk changing evaluation order or the arithmetic. The worked example in the comment (924482) has to stay correct, so I'm keeping the control flow and the arithmetic as they are. A local named `url` in the static fromBundle doesn't collide with anything I can see, though I'll check for a field of that name anyway. The comments stay as they are because they describe behaviour, not names.

Nothing else should need to change. The matching renames in the adapter, the binding and the view-model classes are separate. An existing or new test should pin down that the documented example still hashes to 924482. It should also check that two args built from equal bundles are equal, and that a differing checkIngenicoUrl breaks equality.